The Hyper-V job-tracking and snapshot code compares raw numbers such as 7, 32768, 5, 8–11 and 4096 against job states, method return codes and snapshot types. These bare values are repeated across several classes, are hard to read, and can easily drift apart. I want each meaning named once and shared by every class, with no change in behaviour.

Msvm_MigrateJob switches on the job state it reads through Utility.getIntegerProperty. 7 and 32768 mark the job as done. 5, 8, 9, 10 and 11 mark it as failed and done, and fetch the error description. Its cancel path accepts return values 0 and 4096 and throws for anything else. Msvm_Job and MSVM_ResultHandler repeat the same state groupings. MSVM_ResultHandler also traces states 2, 3, 4 and 6. The snapshot command and HyperVWSManClient use 2, 3 and 32768 as snapshot types. Note that 32768 means "completed with warnings" as a job state but "recovery" as a snapshot type. Only names can keep those two apart.

I'll put them all in one constants class, MSVM_Constants, in the virtualization package and reference it from every site. Each `case` label must stay a compile-time constant, so the fields have to be `static final int` primitives with literal initialisers. An enum won't work directly in these switches on integers. The return-code comparisons are against a `long`, which widens fine. The groupings and reordered case labels must map to exactly the same numbers. A test should pin the constant values, 2 through 11 and 32768 for states, 0 and 4096 for results, and 2, 3 and 32768 for snapshot types. It should also check that each state still sorts into done, failed or neither as before.